The fast smooth scroller for the RecyclerView lists is written against member names such as `c`, `h`, `i`, `j`, `f`, `g` and the field `k`. These are not part of the public `LinearSmoothScroller` API that the project builds against. As a result, the class's `@Override` methods do not line up with the real callbacks, and the class cannot work as a scroller. It should override the proper target-found, speed and deceleration callbacks and keep its current behaviour: quick, density-scaled scrolling that snaps by the sign of the target direction and ends with a deceleration.

Today the scroller does three things under unclear names. In `c(View, Action)` it works out the dx and dy needed to make the target visible, with a snap preference of -1, 0 or 1 taken from the sign of each component of `k`. It then derives a time from the straight-line distance and, only when that time is positive, hands the action negated dx and dy, an interpolator and the time. `h(DisplayMetrics)` returns 2000 divided by `densityDpi`. `i(int)` simply defers to `j`. None of these names match `LinearSmoothScroller`, so the annotations are wrong and the framework would never call this logic.

I map each piece onto the public API rather than wrapping or subclassing further, because the logic itself is fine. `c` becomes `onTargetFound(View, State, Action)`. `f` and `g` become `calculateDxToMakeVisible` and `calculateDyToMakeVisible`, whose parameter order is view first and snap preference second, so the arguments swap. `j` becomes `calculateTimeForScrolling`, and `k` becomes `mTargetVector`. The action call needs care: `Action.update` takes dx, dy, duration, then interpolator. That is the reverse of how the current call passes the last two, so I reorder them and pass `mTargetVector`'s sibling `mDecelerateInterpolator`. `h` becomes `calculateSpeedPerPixel`, and `i` becomes `calculateTimeForDeceleration`, still returning the plain scrolling time. I also fix the doc comment that still refers to `k`.

The edge cases stay as they are. A null target vector yields a snap of 0 on both axes. A time of zero or less leaves the action untouched. Related classes probably need the same treatment, such as the item animators and the scroll listener, and the callers still need a look. A test should check three things. The speed per pixel equals 2000 over the density. `onTargetFound` updates the action with the negated offsets, the computed duration and the decelerate interpolator. No update happens when the time is not positive.